Reading authorization credentials from `authorization` in interactors goes through `getAuthorizationCredentials`, a Java-style getter function. Call sites are inconsistent: some use a function reference, some a method call. I want credentials read the same idiomatic Kotlin way across the interactors, behaving exactly as before.

Today the authorization-changed observer in SecretKeysFetchingInteractor passes the authorization through `?.let(::getAuthorizationCredentials)` and assigns the result to `requestGateway.credentials`. The other interactors call `?.getAuthorizationCredentials()?.requisites`. Both forms reach the same helper in `idpoint.domain_manager`, which is being reshaped into an extension property, `authorizationCredentials`. Using the property directly, as `authorization?.authorizationCredentials`, makes every call site look the same. It also drops the `let` plus function-reference indirection, which only made sense while the helper was a function.

The null case is unchanged. When `authorization` is null, the safe call yields null, so the gateway credentials are cleared as before. The import moves to the property name in every interactor that used the old function. A few EBS interactors also move from `setRequisites(requisites = ...)` to plain property assignment. A test should confirm that changing authorization updates the gateway credentials, and that clearing authorization sets them to null.